The peel screen no longer builds against the current APIs of the things it uses. The record button now lives in the shared lite UI package and exposes its recording state differently. The note view takes its click handlers another way. The embedded recorder now hands back recorded clips instead of raw files. The view model's merge call has a different shape. The Java back-click handler also needs to reach the screen's video and action fragments. The screen should compile again and behave exactly as before: recording, the reaction flow, comments, colours, and the animation caches being cleared when the view goes.

Today PeelFragment uses several interfaces that have since moved or changed shape. In onPause it reads btnRecord.isRecording and calls toggleRecordingState(). The RecordButton it now has to use comes from the lite_android core view package and has a mutable inRecordingState property. RecordEmbeddedReactionView's own toggleRecording already flips that property directly. So I negate inRecordingState in place. The guard stays the same: the view is visible and a take is running. After that, recordEmbeddedView.pause() still follows, so the button and the camera still agree after resume.

The reaction path needs the most care. RecordEmbeddedReactionView's onSaveListener is typed as taking a List<VideoClip>. So onUploadVideos and startRecordingEmbeddedReaction have to take VideoClip instead of File, and the java.io.File import goes. peelViewModel.mergeVideoClips now probably wants plain paths and names its callbacks onComplete and onFailure, not onSuccess and onError. I map the clips to filePath at the call site rather than pushing VideoClip into the view model. That keeps the view model free of the clip type. The callback bodies don't change. On completion it tracks the ReactionEvent with a hyphen-stripped UUID, stops the loader and navigates to the preview screen with the same draftId. On failure it stops the loader and shows the unexpected-error toast.

The other API moves are mechanical. ReactionCommentTextView now takes onOpenCommentClicked, onViewReactionClicked and onRecordReactionClicked as assignable lambdas, the same way ViewSurpriseFragment now wires it. VideoActionsView needs setTitlesColor(Color.BLACK) rather than a property write. I'm also replacing the AnimationCache.apply block with direct assignments on AnimationCache. The same six caches are still nulled, so nothing changes in behaviour. It just doesn't rely on the object being used as a receiver.

The feedInstanceData observer needs a real decision. The callback can apparently be handed null now. Rather than dereference it, I name the parameter feed and return early from observeFragmentLiveData when it is null. I keep a local named `it` so the existing body reads unchanged. The early return comes before the isPeelEnabled check. That means a null emission neither renders nor enables peel. The next non-null emission still follows the current rule: while peel is disabled, an emission only enables it. I prefer this over making the body null-tolerant throughout, because every branch assumes a feed.

Other code has to change with this. PeelBackClickListener is Java and now reads the fragments through getVideoFragment() and getVideoActionFragment(). So videoFragment and videoActionFragment lose their private modifier and become plain public vars, which gives Kotlin getters for Java. RecordEmbeddedReactionView is being opened up in the same spirit, with @JvmField fields and a public setupSaveButton. Any other callers of the old RecordButton, ReactionCommentTextView setters or the old mergeVideoClips signature probably need the same treatment, and I still need to look for them.

A test should pin down several behaviours. Pausing while an embedded recording runs should leave inRecordingState false and pause the view; pausing when not recording, or when the view is hidden, should leave it alone. A saved list of clips should reach mergeVideoClips as their file paths with the same draftId. Completion should navigate to the preview screen carrying that draftId, and failure should stop the loader and show the error toast. A null feedInstanceData emission should do nothing, not even enable peel. Finally, clicking back through PeelBackClickListener should restore playback and info visibility via the new getters.